The lowercased copies that WordRec publishes for each record are named str, str1 and str2. Nothing says which one holds the name, the type or the translation. Readers of the search and review code have to look up getAll to follow a match. The fields should have self-describing names, and behaviour should stay exactly the same.

Right now getAll lowercases name, type and trans into three public statics, str, str1 and str2. Each call overwrites the values from the previous record. Menu's prefix search reads str and str1. Review passes all three into checkRecordsByName and checkRecordsByType. At each of those call sites the meaning of a field depends on knowing the order in getAll. I'll rename the fields to lowerName, lowerType and lowerTrans and update the javadoc to match. A larger redesign, such as having getAll return a value or dropping the shared statics, would change the calling pattern in Menu and Review. That is out of scope for a naming fix, so the shared-static behaviour stays as it is.

Because the fields are public, every reference has to move at the same time or the build breaks. I'll update the loops in Menu and Review, and a project-wide search for WordRec.str should confirm nothing else uses them. No logic changes. The existing search and review behaviour is what a test should check: the same results for the same prefix.